Intent extra keys are typed as raw strings in every activity that sends or reads them, and the comment editor reads the same four strings its callers write. One typo on either side means an extra silently comes back null or 0, so the editor falls out of update mode. Every sender and receiver should refer to one shared definition of each key.

Right now the comment editor's intent-reading code pulls the reviewed entity, comment id, comment text and rating out of the intent using four string literals. The feed and producer/product details screens build their intents with the same literals typed again. Nothing ties the two sides together. A misspelled key gives a null entity, which leaves both mCommentProduct and mCommentProducer null, or a null id or text, which drops update mode, or a rating of 0, which fails validation. The compiler would not catch any of it. Some keys are also shared by several screens: the comment text key is sent to both this activity and ShowCommentActivity.

I want named constants defined once and used by every sender and reader. The alternative of private per-activity constants would not help, because the callers would still repeat the string. The string values should probably stay the same, so any caller I miss keeps working. I still need to check every putExtra and get*Extra across the other activities, including the profile email and hashtag keys. A test should build intents with the constants and confirm that the editor picks Product versus Producer correctly, enters update mode with id and text, and defaults the rating to 0 when that extra is missing.